The start screen's rotating tiles are rebuilt whenever the layout is repopulated. However, references to the earlier tile views are never dropped, and the periodic rotation timer keeps firing after the activity is destroyed. This leaks views and activity state, and work keeps running in the background. Stale tiles should be released on rebuild, and rotation should stop when the activity goes away.

The method that populates the screen already calls removeAllViews on the radio group and on viewFlipper1, then builds a fresh grid of tiles. It never empties roundViews, though, so every rebuild leaves the detached views in the collection and adds new ones on top. roundRunnable is posted through iHandler to cycle those views. Nothing removes it, so after the activity is destroyed it probably keeps rescheduling itself and holds the activity and its bitmaps in memory.

I'll call roundViews.clear() next to the existing removeAllViews calls, so the collection always matches what is on screen. I'll also override onDestroy to call iHandler.removeCallbacks(roundRunnable) before super.onDestroy(). I'm choosing onDestroy over onPause so that rotation still survives brief pauses. I still need to check whether the runnable reposts itself from elsewhere. A test should rebuild the screen twice and check that roundViews holds only the current tiles, and check that no callback is pending once the activity is destroyed.